The board drawing code, starting with the pause overlay, is cluttered with throwaway locals. Each sprite is fetched from `imageBank` into a one-use `Bitmap` variable and then passed straight to `canvas.drawBitmap` on the next line. The pattern repeats for the panel, title, monsters, prop icon, ring and tip. The same noise appears in the item badge and monster grid scenes. I'd like these draw calls tightened so each sprite is a single readable statement and the files no longer import `Bitmap` just for those locals. Nothing on screen should change: the same images, rectangles, paints, order and alpha.

In `PauseOverlay.onDraw` there are two branches. The first sets the paint alpha from `overlayAlpha` and draws the panel background and the down title frame. The second computes `shakeOffset()`, uses `fadeAlpha`, and picks `ID_TITLE_DOWN` or `ID_TITLE_UP` from `elapsed`. It then loops over the monster slots, draws the prop icon when `propIconId()` is not -1, and draws the ring and big tip when `bannerShown`. Every one of those draws follows the same two-step form: a `Bitmap` local is assigned from `imageBank.getBitmap(...)`, and that local is handed to `canvas.drawBitmap(bmp, null, rect, paint)` or to the variant with a null paint. None of these locals is reused, reassigned or null-checked. They exist only to carry a value one line down.

That is the whole problem. It is not a bug but noise. The locals double the line count of the draw sections and make the rect computations harder to scan. They are also the only reason the file imports `android.graphics.Bitmap`. So I plan to pass `imageBank.getBitmap(id)` directly as the first argument of each `drawBitmap` call and drop the import. `ItemBadge` and `MonsterGrid` have the same pattern, so I'll apply the same treatment there for consistency across the board scenes.

The code offers two tempting alternatives, and I'm choosing neither. One is hoisting `imageBank.getBitmap(ID_MONSTER)` out of the monster loop, since the id is constant. Another is adding a small helper on `BaseScene` that takes an id and a rect. Hoisting would change how many times `getBitmap` is called per frame. I'd rather not alter call counts inside what should be a pure cleanup, because I haven't confirmed whether `getBitmap` has side effects such as lazy loading or caching. A helper would introduce a new name, and it would have to handle both the paint-passing and the null-paint call sites. Plain inlining keeps every call site recognisable and changes nothing about behaviour.

On equivalence: Java evaluates arguments left to right, and `getBitmap` is still called exactly once per draw. It still runs after the rect is computed and after `paint.setAlpha` where that precedes it, so ordering is preserved. The paint arguments stay as they are. The panel, title and monster draws keep `paint`, while the icon, ring and tip keep `null`, so the alpha still applies only to the former. If `getBitmap` can return null, the result is whatever `drawBitmap` already did with a null bitmap. Inlining neither adds nor removes a guard. The `titleId` local stays, because it carries real logic, and so does `iconId`, which feeds both the condition and the fetch.

Before removing the `Bitmap` import in each of the three files, I need to confirm that nothing else in those files refers to `Bitmap`. A field or parameter type elsewhere would break the build. If one exists, the import has to stay. The compiler will settle this, but I'll check each file rather than rely on a build failure. The comments about the title flip, the monster slot spacing and the tip ignoring `offsetY` and shake are untouched and should stay accurate.

For verification, the key thing to pin down is that drawing output is identical. A test with a mocked `Canvas` and `imageBank` can record the sequence of `drawBitmap` calls for a few states and compare them. Useful states include the overlay branch, the shaking branch at different `elapsed` values, `propStage` values that hide some or all monsters, `iconId` of -1 versus a real id, and `bannerShown` true and false. Each call's bitmap, rect and paint, including null paints, should match what the current code produces, as should the number of `getBitmap` calls.